On an up master's page, the bar at the top is meant to show the user's picture as the list is scrolled down, and to go back to its plain colour when the list returns to the top. That does not work reliably today: the picture can stay hidden or stuck part-way. The back button in that bar must also stand out from whatever is behind it at the top, after scrolling down, and after scrolling back up. Tapping it must close the page. People rely on that button to leave the page, so it must always be visible and working.

MyCenterActivity fades the title background (mTitleBg) and the small avatar (mUserAvatar) in and out from a scroll listener. Below topMargin it calls setAlpha(0). Past topMargin plus userIconHeight it calls setAlpha(1). The same integer calls are used when a new intent resets the page and when the title is tapped to collapse back to position 0. That tap path first checks mTitleBg.getAlpha() > 0, and getAlpha reads the view's float alpha.

My guess is that these views are ImageViews. If so, an int argument picks ImageView's old setAlpha(int). That overload sets the drawable's alpha on a 0–255 scale instead of the view's alpha. Then setAlpha(1) leaves the picture nearly invisible, and setAlpha(0) clears the drawable while the view alpha keeps whatever the float branch in the middle left it at. The getAlpha check and the fading would then disagree. The fix is to pass 0f and 1f in every one of those places, so that all branches go through View.setAlpha(float), as the middle branch already does with its computed value. I still need to check the view types and what the middle branch does to mTitleBg. A targeted change to the literals is smaller and clearer than rewriting the fade logic.

In MyCenterJobsTest I want a pixel check and not a simple alpha assertion, because what matters is what the user sees. I'll fix the screen with a 360×640dp xxhdpi qualifier and use native graphics, then draw the decor view into a 1080×1920 bitmap. I'll sample the centre of the back button and a pixel at x=4 in the bar at the same height, and require their summed RGB difference to exceed 255. I'll do this at rest, after dragging the recycler by -600, and after dragging by 1200.

After each drag the bar pixel must differ from R.color.cor3 exactly when the picture should be showing. That pins down the fade direction: shown down the list, gone at the top. Finally, tapping the back button must leave the activity finishing. The existing follow and unfollow checks stay as they are.